On the success screen, tapping the add-to-calendar action when calendar permission hasn't been granted prompts the user for it. After they grant it, nothing happens, so they have to tap again. The calendar dialog should open right after permission is granted. Also, a failure while adding the event can crash the app when the exception carries no message.

Right now the fragment checks calendar permissions. If they're missing, it requests them with request code 2. Otherwise it calls showCalendarDialog directly. Nothing handles the permission result, so a user who grants access sees nothing happen until they tap again. I'll override onRequestPermissionsResult and call super first. When the request code is 2, I'll re-check PermissionsUtil.hasCalendarPermissions rather than read grantResults. That way a partial grant or a cancelled request (empty arrays) won't open the dialog, and any other request code is ignored. A test should cover three cases: granting opens the dialog, denying doesn't, and other codes are ignored.

Separately, the catch block that logs under "Taylor" wraps e.getLocalizedMessage() in Objects.requireNonNull. Exceptions with a null message then throw a NullPointerException inside the catch block itself. Switching to String.valueOf logs "null" instead, which keeps the error handler from crashing.